On first launch, two container loads run at the same time, and whichever finishes last sets the shared container holder. If the bundled default load finishes second, it overwrites a successfully loaded real container. The real container should stay in place, and the default should fill in only when the real one is missing or failed.

In TagManagerInitializer, on first launch, loadContainerDefaultOnly runs next to the non-default load. Both callbacks call ConfContainerHolderSingleton.setContainerHolder with no condition, so the last one to report wins. When the default callback lands second, it replaces a good non-default holder with the bundled one. To fix this, I have the default callback read the current holder first and set its own only when that holder is null or its status is not successful. The non-default path keeps setting the holder every time, including on failure, as the singleton's comment says. I prefer this to serializing the two loads because it keeps them running in parallel.

The check and the set are two separate steps. They are only free of races if both callbacks are delivered on the same thread, which probably holds for ResultCallback, but it still needs a look. I also need to update the singleton's doc comment so it no longer says "last load wins." A test should fire the callbacks in both orders, with each success/failure combination. It should assert that a successful non-default holder is never replaced, and that a failed or missing one is replaced by the default.